The balance list rounds used quantities (data bytes, message counts, call durations) through a helper in an unrelated camera-utilities class. That helper is just a one-line wrapper around Kotlin's standard rounding. This makes the balance code depend on an unrelated class and leaves it unclear what the call does. The adapter should round directly with the standard library, and the redundant helper should go away.

In BalanceAdapter, the used-quantity formatting calls androidx.camera.core.impl.utils.b.o in three places. It is used for the "BYTES" amount before passing it to g0.e, for the "NUMBER_OF_MESSAGES" count, and for the duration in seconds. In that class, o is only a static wrapper that returns kotlin.math.MathKt.roundToLong(value). The behaviour is fine. What is wrong is the indirection: a cryptically named method in a camera utilities package is doing plain rounding for a balance screen. Anyone reading the adapter has to look it up to learn that it rounds.

I'll import kotlin.math.MathKt and call MathKt.roundToLong at the three sites, keeping the existing null checks around each Double. Then I'll delete o from class b, since it no longer serves a purpose there. Before removing it I still need to search the project for other callers of b.o, because removing it would break them. Keeping the wrapper and only renaming it would still leave balance code tied to an unrelated class, so calling the stdlib directly is cleaner. The results stay the same because the same function is called. A test should confirm that half values round as roundToLong does, that null amounts still give null, and that NaN still throws as before.